The JSON and formatting helper in the reward4 package has the meaningless name `xla0`. Call sites such as `xla0.format` and `xla0.fromJson` give readers no clue what the class does, which slows review. It should get a descriptive name, with behaviour left unchanged across the app.

Across the app, the helper class in com.alipay.sdk.m.reward4 is called `xla0`. Its static methods format strings, parse JSON into typed responses and serialize maps to JSON. Here in FaceTypeBodyActivity, the recursive request-cache builder calls `xla0.format("{%d,%d,%d,%d}", ...)` to build each node's `format` key from `newStrengths`. The name explains none of this, so every caller reads like noise. I am renaming the class to `JsonUtils` because most of its callers use `fromJson` and `toJson`. I am not adding a separate wrapper, since that would leave two names for one class.

The rename has to land everywhere at once. That covers this activity, SignInfo, the cover fragments, MenuView, the dialog and the other activities that import it, plus the class file itself. Otherwise the build breaks. Only the import and the qualifier change, and the method names and arguments stay the same, so a clean compile is the main check. A test could pin that `JsonUtils.format` still produces the same brace-wrapped key for a given strength array.